The Excluded Folders screen shows each music folder as a plain settings entry: the name gets an "[Excluded] " text prefix when excluded, and the subtitle shows the full path with a song count. This is clumsy and unlike the rest of the app. Each row should instead show a checkbox for the excluded state, a folder icon, the folder name and its song count ("1 song" or "N songs"). Tapping a row should still toggle exclusion.

Right now `showTrackRow` hands everything to the generic `settingAction`. It builds the title by prefixing "[Excluded] " to `folder.displayName` and the subtitle as `folder.path` plus a bullet and the song count. It passes zero colours and ignores the three colour arguments except for the restart lambda. Only a text prefix marks exclusion, which is why the existing test waits for "[Excluded] Recordings". To get a real row I will draw a clickable surface myself (`q0.o9_2.d`) with a 12dp rounded shape and full width. It is enabled only when `onClick` is non-null, and its content is a composable lambda. For that lambda I plan to reuse the row content in `app.player.ui2.SongCountHeader`, which probably already draws the checkbox, folder icon, name and count in its first layout. I still need to confirm its constructor order matches: selected, callback, subtext colour, icon colour, folder, text colour. I am not extending `settingAction` with a checkbox slot because that would touch every other settings row.

The colour parameters get clearer names: `subtextColor`, `iconColor`, `textColor`. The restart scope's `ActionSlot` must receive them in the same order so recomposition stays consistent. Callers may need a look to make sure they pass colours in that meaning. The test should check three things. The Recordings row starts as an unchecked Checkbox followed by the text "Recordings" and "1 song". After a tap, the checkbox is on. The preference set then holds only that folder's path, and the neighbouring "Recordings2" folder is not excluded.